The alarm-note screen is hard to read and review. The loop that picks a unique alarm request code uses two boolean flags with meaningless one-letter names. The check that decides whether to schedule an exact alarm compares against a bare API level number. The sound-picker result handler keeps a throwaway local just to test for "Silent". I want this code made clearer and consistent with the cleanup going on in the other note screens, with no change in what the app does at runtime.

The request-code loop draws random ints with `rn.nextInt()` and compares each one against the ids from `sqldb.get_ids()`. It stops when a candidate matches none of them and assigns that candidate to `req_id`. The outer flag `n` means "a unique code was found" and `n1` means "this candidate is already taken", but neither name says so. I'll rename them to `is_unique` and `is_duplicate`. The loop structure, the early exit that sets `x` to the list size, and the comparison itself all stay exactly as they are. This is a readability pass, not a fix. The boxed `Integer` comparison with `==` that the comment warns about deserves its own look later.

The alarm branch tests `Build.VERSION.SDK_INT>=19`. That is the same threshold as `Build.VERSION_CODES.KITKAT`, so I'll use the named constant. The comment above it already explains the API 19 batching behaviour, and the constant makes the link obvious. The other screens are getting the same treatment with `LOLLIPOP` in place of 21, so this keeps things consistent.

In the sound result handler, the local `s` is used only once, to check against "Silent", so I'll inline `data.getStringExtra("name")` into the condition. Evaluation order and the fallback from the missing "song_id" extra to 0 are unchanged, and a null name still throws exactly as before. Nothing outside this file depends on these locals. A quick test should pin down three things: a generated `req_id` is never one of the ids already stored, the exact-alarm branch is still taken on API 19 and above, and a "Silent" result still sets the muted icon.